In the single-flight project view, the plan discount and the actual discount never both show up. Both values are written into the ticket-number field, so the plan discount is overwritten at once and the ticket number is replaced by a discount. Each discount should appear in its own field.

Right now setInfo in SingleFlightProjectView sets origin, arrive and flight date directly. It then calls ticketNumberText.setText twice, first with planDiscount and then with discount. The second call wins, so the plan discount never appears and the ticket-number field ends up showing a discount. The Javadoc even records this behaviour. It looks like a copy-paste slip, not intent.

The fix is to send planDiscount to planDiscountText and discount to discountText, and to update the Javadoc to match. I need to check that both of those views are declared and bound from the layout in this class, the same way the other text views are. After this, setInfo no longer writes to ticketNumberText at all, so it keeps whatever the layout or other code gives it. Whether anything should fill it still needs a look. A test should call setInfo with distinct planDiscount and discount strings and check that each lands in its own view.